The draft and customer coroutines in app.backup.ui are hard to read and maintain. Their constructor parameters are named str, str2 and printType, and create() copies fields into throwaway locals. The repository fields are cast to OfflineStore at every use. One class, ListPhotosCoroutine, actually loads a route's customers, and its customerKey field holds a route code. Names should say what the code does, with behaviour left unchanged.

Right now SaveDraftCoroutine takes its key and JSON as str and str2. Its create() copies the fields into locals before building a new instance. invokeSuspend casts repository.draftRepo to OfflineStore before calling saveDraft. The sibling coroutines follow the same pattern: DeleteDraftCoroutine, LoadDraftCoroutine, GetCustomerCoroutine and RecordVisitCoroutine. ListPhotosCoroutine is the worst case. It runs "SELECT data FROM customer WHERE madp=? ORDER BY stt", so the value it calls customerKey is really a route code. I'll rename it to LoadRouteCustomersCoroutine with a routeCode field, and fix its callers too.

Dropping the casts only compiles if BackupScreen declares draftRepo, customerRepo and session with their concrete types, OfflineStore and UserSession. That needs checking first. Once the casts go, the OfflineStore import is unused here and in GetCustomerCoroutine, and UiCallback probably goes unused in RecordVisitCoroutine. Otherwise I'm only renaming: parameters, the whereArgs and selectionArgs arrays, and the json result. The SQL text, the bound "idkh=?" argument and the first-row-only read stay as they are. Tests should show that a draft saved under a key loads back unchanged by that key and is gone after a delete. They should also show that the route loader still returns customers in stt order for a given madp.